The update check on the Me tab only ever shows the "已是最新版本" toast, even when the backend offers a newer release. Users running an older build need to see the update prompt so they can get the new version.

ProfileTest taps tv_check_update on the profile screen and then waits for the "已是最新版本" toast. That expectation encodes the old behaviour, where the check never surfaced a newer release. Now that the update flow is being made real and the test backend advertises a version newer than the installed app, the same tap should open the update prompt dialog. The toast should no longer appear. The old assertion would then fail, so the profile test has to follow the new behaviour.

I keep this test shallow. It only asserts, through ShadowDialog.getLatestDialog(), that a dialog exists and is showing. The dedicated update test checks the title, the changelog, the download, the downloaded file's size and the install intent. The up-to-date toast case moves there too, by bumping versionCode. Duplicating those checks here would couple the profile test to update internals. I also leave a comment saying why a dialog is expected.